The observer that drops an unliked post from the affiliate list reads and writes its state through short, unclear accessors such as `d()`, `k(...)` and the field `j`. That makes the logic hard to follow and keeps it out of step with the rest of the codebase. It should use the standard lifecycle and observable APIs and behave exactly as it does now.

Right now the observer reads the items list with `items.d()` and the loading state through the raw field `loadState.j`, and it re-notifies observers with `liveData.k(...)`. The logic works. If the list has exactly one entry and nothing is loading, it calls `reloadIfEmpty()`. Then it finds the post whose id matches, removes it in place, pushes the same list instance back to wake observers, and returns. These are `MutableLiveData` and observable-field calls under unclear names, so I'm switching to `getValue()`, `setValue()` and `get()`. That matches the renames going on in the search tabs, where `.d()`, `.I()` and `.j` are becoming `getValue()`, `set()` and `get()`.

I'm changing call names only. I'm not restructuring anything. The size check still runs before the removal, so a size of 1 still means the list is about to empty. The list is still mutated while it is being iterated, and that stays safe only because the code returns right after removing. Re-setting the same instance keeps observers firing as before. I still need to confirm that `loadState` really exposes `get()`. A test should check that removing the last post triggers a reload, that a reload is skipped while loading, and that observers are notified after removal.